LifecyclePresenter publishes its view attach and detach events through a subject type with unclear, single-letter names, `fir` with `p()` and `a_()`. Readers cannot tell what it is or how it behaves. The presenter should use the standard RxJava subject API so its lifecycle stream is readable and consistent with the rest of the code.

Today LifecyclePresenter holds a `fir<LifecycleEvent>` built with `fir.p()`. It pushes `LifecycleEvent.ATTACH` after `super.attachView(view)` and `LifecycleEvent.DETACH` after `super.detachView(retainInstance)`, both via `a_()`. The names say nothing about the semantics. Other classes such as UserApi, NativeAdRepository and PostService are moving from `fdb`/`fdh` to `rx.Observable` and `rx.Subscriber`, and a new client already uses `rx.subjects.BehaviorSubject`. So the natural choice is a `BehaviorSubject` from `BehaviorSubject.create()`, with `onNext` where `a_` was. I'm assuming `fir.p()` is a behavior-style subject that replays the latest event to late subscribers. I should confirm that, because a publish-style subject would change what subscribers see if they attach after ATTACH.

The ordering stays as it is: super first, then emit. Any subclass or helper that subscribes to `lifecycleSubject` probably needs its `fdb` operators renamed too, which I still need to check. A test should assert that a subscriber joining after `attachView` immediately receives ATTACH, then DETACH after `detachView`.